ObjectHolder asks the type system its questions under its own names: the bound of a type, whether a flexible type differs in nullability, the common supertype of two simple types, a captured type's status, and so on. AppUiHelpers already answers most of these questions, but under different names, so ObjectHolder has nothing to call. I want AppUiHelpers to answer every question ObjectHolder asks, under ObjectHolder's names, reusing the existing answers. This matters because it lets ObjectHolder work against the shared helper layer instead of keeping its own copy of the type logic.

AppUiHelpers is a large abstract class of static helpers over the type model. It ends with finishList, which builds a BuildingList. Earlier it defines asSimpleType, asFlexibleType, areEqualConstructors, isIntegerLiteralConstructor, captureTypeArguments, projectionType, supertypesOf, typeConstructorOf, parametersCount, parameterAt, isInlineClass, captureStatusOf and others. These cover most of what ObjectHolder needs. The problem is naming: ObjectHolder calls getBoundOrSelf, asTypeVariable, getCommonSupertype, getCaptureStatus and so on, and none of those exist yet.

I could rename the existing helpers to ObjectHolder's names, but other callers probably depend on the current names, and some existing helpers serve more than one of ObjectHolder's questions. isInlineClass, for example, would back both isPrimitiveType and isInlineClassType. So I am adding thin static functions at the end of the class under ObjectHolder's names, and most of them forward to one existing helper. Some of ObjectHolder's names describe their answer loosely. asCapturedType returns a flexible type, getParameterIndex returns an argument count, and isSameTypeConstructor checks for recursive bounds. I keep the name ObjectHolder calls, but whether each pairing is what its call site needs still has to be checked against ObjectHolder before I rely on it.

A few of these answers need real logic, not just a forward. hasFlexibleNullability is true only for a flexible type whose lower and upper bounds differ in isMarkedNullable. A non-flexible type gives false. transformToCaptured returns the type unchanged when it is not simple or has no arguments, and also when captureTypeArguments gives null. asTypeVariable returns the constructor only if it is a TypeVariableRef, otherwise null. isDynamicType and isStubType always return false, because this model makes neither kind of type. lowerBoundOrSelf returns the type only when it is a CapturedTypeImpl, otherwise null.

getCommonSupertype is the one with the most logic. If the two simple types are equal, it returns that type. If only nullability differs, meaning the same constructor and equal arguments, it returns the nullable one. Otherwise it does a breadth-first walk over the first type's constructor supertypes, looking for the second type's constructor, and then tries the other direction. If nothing matches it returns null, so callers must handle null. The walk keeps a list and skips supertypes it has already queued, so a repeated or cyclic hierarchy cannot loop forever. This is a constructor match only. The found supertype keeps its own arguments and is not unified with the other type's arguments.

Some edge cases deserve care. getCaptureStatus indexes CapturedTypeStatus.values() with the int from captureStatusOf, so that int must stay within the enum's range and in its order. createTypeArgumentsCapture builds a KtTypeSubstitutor through SubstitutionFactory.INSTANCE.create, using the type's constructor and arguments. getBoundOrSelf and a few others call typeRef.getClass() first, so a null argument fails right away and does not slip through. The casts to KtType, KtTypeProjection and KtTypeParameter assume that only this model's types reach these functions. ObjectHolder itself also has to switch to calling these functions, and that work lives outside this class.

Tests should pin down getCommonSupertype for four cases: equal types, types that differ only in nullability (the nullable one wins), a class compared with its interface in both argument orders, and unrelated types (null). They should also check transformToCaptured on a type with no arguments (it comes back unchanged), hasFlexibleNullability on flexible types with matching and with differing bound nullability, and that getCaptureStatus maps each status value to the matching enum constant.